In the Spring configuration installer, the list that collects successfully copied file paths is named `filesView`. The name doesn't say what the list holds, so the flow from copying files to classpath setup is hard to follow. It should be renamed to describe its contents, with no change in behaviour.

In the install routine each copy step returns an entry. A null entry means an existing file was kept. An entry that is an IPath is added to `filesView`, and any other non-null entry goes into `problems`. When `addToClasspath` is set, `filesView` is passed to `installClassPathEntries` even if some copies failed. The name `filesView` suggests a UI view, not the set of paths that were copied. I'll rename it to `installedPaths` so it reads alongside `problems`. A wider refactor, such as typed collections, would be out of scope for a naming cleanup. This fits with similar renames elsewhere, such as `orginalEntry`, `idNode` and `_props`.

The rename is local, so only the declaration, the add call and the argument to `installClassPathEntries` change. No signature or behaviour changes. Existing tests should pass unchanged. At most, a test could confirm that only IPath results reach the classpath step and that non-path results end up in `problems`.